When connecting to WhisperLinkPlatform fails with an exception, anyone blocked in getHandler keeps waiting forever, because nothing ever signals them. The failure should wake those waiters so they return promptly with no handler instead of hanging the caller.

In the connect branch of TaskRunnable.run, the success path synchronizes on WhisperRegistry.handlerLock and marks the handler ready. The catch block only logs the exception, and its comment admits that handlerReady stays false and getHandler callers keep waiting. Any thread waiting on handlerLock is therefore never notified after a failure and hangs indefinitely.

I plan to have the catch block take the same lock, set WhisperRegistry.callbackHandler to null, set handlerReady to true and call notifyAll. This reuses the existing ready flag and wait/notify handshake instead of adding a separate error flag or a timeout in getHandler. A null handler is what waiters will see as the failure signal. I still need to check that getHandler loops on handlerReady and returns callbackHandler, and that its callers can cope with null. A test should force an exception during connect and assert that a blocked getHandler returns null rather than hanging.